In the pet FAQ list, an expanded question loses its open look when it scrolls off screen and back, or when its row is reused. The answer hides and the arrow points down again, even though the item is still marked open. Rows should show their saved open or closed state.

The bind code in FAQAdapter sets the question and answer text and then wires btnArrow's click. The click flips item.isShow, calls rotateView and shows or hides the answer. The open state already lives on PetFAQModel, but binding never reads it. A recycled row therefore keeps whatever maxLines, answer visibility and arrow rotation the layout or a previous item left behind. The comment even admits that a rebound row shows the layout's default. The fix belongs in bind: derive the view state from item.isShow every time, not only in the click handler.

On bind I set tvQuestion.maxLines to 100 when open and 2 when closed, and toggle tvAnswer with visible()/gone(). Then I call btnArrow.clearAnimation() so a rotation from the previous item doesn't carry over. I assume rotateView's rotation does not persist past a clearAnimation(), but that is worth checking. For open items I apply a zero-duration RotateAnimation fixed at 180f with fillAfter, which pins the arrow without visibly animating. I keep rotateView for the animated click case. A test should expand an item, scroll it away and back, and check the answer, the line limit and the arrow. It should also check that a closed item reusing an open item's row comes back collapsed.